In buy mode, when a user stops a payment and then edits the goods, pressing commit again should create a new order that carries the new goods. It must not carry on with the earlier order, or the courier buys the wrong things.

The existing buy test commits an order and checks its service, weather and distance fields on the test server. It never covers what happens after the pay dialog is closed. After the user confirms the "是否中止支付" prompt, the activity probably still holds the earlier pc.orderId. A second commit may then just reopen payment for that order and ignore the edited goods. Whatever the fix in the commit path turns out to be, I want this test to pin down the behaviour the user sees.

I extend the same test instead of writing a new one, since the first order already exists there. I save the first order id. I close the pay dialog with iv_close and answer the abort prompt through its tv_cancel button. I change etBuyGoods to "三瓶水" and commit again. The new order is created asynchronously, so I wait until pc.orderId differs from the first id rather than checking right away. Then I check that the server order's remark holds the new goods. That proves the edit reached the new order.